The hint component (HintView and HintViewModel) is plain Java, yet it imports a Kotlin runtime internal just to compare values. That ties it to the Kotlin standard library for no reason. HintView also carries an empty, unused nested class and clumsy view lookups. I want these classes to depend only on the JDK and Android, and to read cleanly, with no change in behaviour.

Today `setHintViewModel` decides whether to animate by calling `Intrinsics.areEqual` on `titleView.getText()` and `viewModel.getTitle()`. `HintViewModel.equals` uses the same helper for title and image. That helper is a null-tolerant equality, a null-safe `a.equals(b)`. `java.util.Objects.equals` has the same contract, so it drops in directly. The comparison of a `CharSequence` from the TextView against the title keeps exactly the semantics it has now, including the case where the text is not a plain `String`. I keep the explicit hashCode formula instead of switching to `Objects.hash`. The existing comment documents that null fields count as 0, and I only drop the throwaway locals. `Objects.hash` would give different values.

In HintView, the empty `Companion` class with a private constructor does nothing. I still need to check that nothing references it before removing it. `initViews` can rely on the generic `findViewById` instead of casting through a reused `childAt` variable. That needs a compile SDK with the generic signature, which I should confirm.

Tests should pin down three things. Equals and hashCode must agree when title, image or both are null. `setHintViewModel` must set `animating` when the title differs or the view is INVISIBLE, and must not when the visible title is unchanged.